The networking packet classes are imported from several different, inconsistent package paths depending on the file, such as app.core.base.net.packet, app.network and core.client.app.network.packet. Every consumer should reference one canonical location so the codebase builds consistently and stays maintainable.

This file currently imports NetRequest2, NetResponse, RequestPacket, ResponseListener and ResponsePacket all from app.core.base.net.packet. Other consumers import the same-named types from app.network, app.protocol, app.client.core.net.packet, base.core.app.net.packet and more. The packet types are being consolidated. NetRequest2, NetResponse, ResponsePacket and PacketReader now live under app.net.packet. RequestPacket lives under com.android.dazhihui.ui.delegate.model. ResponseListener stays in app.core.base.net.packet. So in this file I repoint the four moved imports and leave ResponseListener untouched. No call sites should need edits, provided the relocated classes keep their names and signatures. That still needs a check, especially RequestPacket, since it moves into a model package.

I'm not adding wildcard imports or an aliasing layer. Explicit imports match the file's existing style. The change has to land across every consumer at once, including files not touched here, or compilation breaks. A clean full build is the real test. It should show that no reference to the old package paths survives.